The generated query model classes are hard to read and review. Constructor parameters and local variables have names that don't match the fields they hold: vehicle2, issuesLogs2, pagination2, page2, str, num3 and so on. In HealthListQuery, TripsVehicleQuery, DevicesListQuery and similar classes, it is hard to check at a glance that each argument lands in the right field and that hashCode folds the right values. This matters most where several parameters share a type. I want these names to match the fields they hold. Behavior must not change at all: constructor order, hash values, equality and null-check messages all stay the same.

Right now every constructor in HealthListQuery, and in its nested Data, Vehicle2, IssuesLogs, Pagination and Entity classes, takes parameters with a trailing 2 and assigns them to fields without the suffix. For example, `this.pagination = pagination2`. The hashCode methods do the same with locals. They copy a field into vehicle2, issuesLogs2, num2 through num4, or str through str3, null-check it, and fold it in with the 31 multiplier. None of this is wrong, but it means reading every assignment twice. Pagination takes four Integer parameters, and Entity takes three String parameters. A swapped argument there would compile and quietly mislabel data, so names that don't echo the fields hide exactly the mistake a reviewer should catch.

The fix I want is purely a renaming. Each renamed constructor parameter takes the name of the field it initialises, and each renamed hashCode local takes the name of the field it reads. Java resolves a bare name to the parameter or local, and every assignment already writes through `this.`, so the shadowing is harmless and the bodies read as a plain field-by-field copy. I considered reordering parameters to match field declaration order, since Pagination declares its fields differently from its constructor order. I'm rejecting that. The existing comments say the order follows the selection order in the query document and that the adapter passes arguments in that order, so any reorder would break callers. Parameter names are not part of the call signature, so renaming leaves all call sites alone.

There are details I need to keep exact. The string labels passed to `Intrinsics.checkNotNullParameter` must not change. In the HealthListQuery constructor the label for vehicleId is "id", matching the $id variable in the document, and the labels "pagination", "entities" and "perPage" stay as they are. Only the variable passed in gets renamed. The hashCode arithmetic must keep the same fields in the same order with the same null-to-zero rule. In HealthListQuery I rename vehicleId, page and perPage but leave `types2` and its cast into `this.types` as they are. That keeps the constructor body's cast line untouched in this pass. Some locals in this file also keep their current names: num for totalPages, bool, date, vehicleIssuesLogType and the i10 accumulator. I'm only renaming the ones that carried a suffix or a generic str or num name next to a field of their own.

The same pattern appears in the sibling query classes, and I want them consistent. TripsVehicleQuery gets the same treatment for Data, Vehicle2, Trips and Pagination, although Trips keeps `list` for its entities parameter. DevicesListQuery renames searchValue and the later Pagination parameters, and its toString local becomes searchValue too. PingPointsQuery has a related cleanup where a temporary is assigned and immediately returned in `adapter()` and `rootField()`, which I can collapse into a direct return. Other query classes likely follow the same shape and still need a look.

Before trusting it, I'd check whether anything reads parameter names reflectively, for example through compiled parameter metadata. That would be the only way a rename could be observed at runtime, and it probably isn't used here.

A test should pin down that nothing observable moved. Constructing each model with distinct values should put every value in its matching getter, especially the four Integers in Pagination and the three Strings in Entity. It should also check that hashCode and equals give the same results as before for both fully populated and all-null instances. Finally, passing null to a required parameter should still throw with the same label in the message, including "id" for vehicleId.